Robolectric tests that reach a screen by tapping (a drawer item on the home screen, a timetable row, a course image) have to repeat the same steps every time. They take the activity's next started intent, check which screen it targets, and build and set up that activity by hand. Tests should be able to follow a tap to the screen it actually opens, in one call, and fail clearly if the wrong screen starts. That way tests exercise the real navigation instead of building screens in isolation.

The shared test support class holds the stub backend, the main-looper wait and the Timber log capture. It has nothing for following navigation. Today a test such as the tabbed store one builds ExampurStyleCourseActivity directly with Robolectric.buildActivity and pokes the user id into its session preferences, so the path from the home screen's drawer is never exercised. Others pull the next started intent out of shadowOf(main) and only compare class names. I want two generic helpers beside waitFor. The first, next, takes the activity that just fired an intent and the expected screen class. It reads getNextStartedActivity, asserts the component class name equals the expected screen's name, and then builds that activity from the same intent with setup(), so the extras the app passed are the ones the screen sees. The second, fromDrawer, finds the NavigationView by R.id.nav_view on a MainActivity, performs the menu item's action by identifier, and hands off to next.

Both helpers are generic over Activity so tests get the concrete type back without casting. The assertion comes before building, so a wrong target fails with a readable mismatch rather than a crash. If no intent was started, getComponent will probably throw a null pointer, which still fails the test. That seems acceptable, but it is worth keeping in mind. Setting the user id is left to callers, such as the store tests' open helper, because it is not a navigation concern. Tests should pin down that a drawer tap lands on the expected store screen and that a timetable row opens the player screen.